The annotation list's filter info has no way to represent individual filter entries. Each author, reviewer, subject or annotation type needs to carry a "selected" flag, and the code has to tell when two entries refer to the same value. Without that, filter lists can hold duplicates, and toggling a selection cannot match the existing entry. Entries should be identified by their value alone, so that their selection state does not affect matching.

AnnotationListFilterInfo needs small holder types for its filter entries. Authors, reviewers and subjects are all string-valued, so I will put the selected flag, the final name and equality in one abstract NamedFilter base. AuthorFilter, ReviewerFilter and SubjectFilter are then thin subclasses. Equality compares the name only and ignores selected, because selected is mutable. An entry's identity in a list or set must not change when the user toggles it. Otherwise a hash-based collection would lose track of it after the toggle. Using getClass() rather than instanceof means an author named "X" is not equal to a subject named "X", even though they share a base class. The name can be null, so both equals and hashCode must handle that case.

Annotation types are ints, so AnnotationTypeFilter stays a separate final class that compares by annotationType and hashes on it. A test should check four things. Two filters with the same name but different selected flags are equal and have the same hash. Filters of different subclasses with the same name are not equal. Null names are equal to each other. Flipping selected does not change hashCode. The code that builds and queries these lists probably still needs a look so it uses the new types.